The topic screen starts with a bare 0 as the "no topic yet" ID, and the message-saving path keeps redundant final copies of its arguments just to pass them into a background thread. Tidy both so the intent reads clearly, without changing how messages are stored.

TopicFragment sets TopicID to a literal 0, while elsewhere the "new topic" state probably has a named constant, TOPIC_NEW. A magic number here hides that meaning and could drift from the constant. Starting from TOPIC_NEW states the intent. I still need to confirm that TOPIC_NEW is 0, or that no code relies on the field being exactly 0 before a topic loads. The startup comparisons should behave the same either way.

When saving a message, the code copies sMessage and messageType into final locals only so the anonymous Thread can use them. Since Java 8, effectively final locals can be captured directly, so the copies add nothing. This only works if neither variable is reassigned earlier in the method, and I need to check that before removing them. Behaviour stays the same: addMessageToDBThreaded gets the same values and timestamp. The matching cleanup in App removes a Math.pow(..., 1) that has no effect. A quick check should show that sending a message still saves it under the current topic.